After a face is saved, FaceAdjustFragment decides which screen comes next from the active bottom-bar item. Today it can only get that by reaching for MainActivity directly. It should be able to ask its fragment controller which bottom-bar item is active, so the screen chosen after a capture is unchanged.

Right now getActiveBottomMenuItem is declared on the WidgetController interface that drives the bar itself, next to showBottomNavBar, highlightBottomNavBar and showDividers. FaceAdjustFragment therefore looks up its MainActivity parent and calls the method on it. It uses the result to pick the flow. Anything other than AGE_ME or TRY_ON falls back to whereToGoAfterSave, which then chooses between TreatmentVisualiser and AgingVisualiserFragment. I could have the fragment look up the bar interface instead. But asking which flow a capture follows is a navigation question, and it belongs with openTreatmentReminderFragment and openWelcomeFragment on FragmentController. I move the declaration rather than duplicate it, so only one contract defines it, and I give it a short doc comment.

MainActivity probably implements both interfaces, so its body likely needs no change. Any other implementer of either interface still needs a check so that everything compiles. In FaceAdjustFragment I resolve the flow through WidgetController.FragmentController. setTabSection still goes through MainActivity, because only that class offers it. A test should confirm that AGE_ME and TRY_ON are kept as the flow, and that any other item falls back to whereToGoAfterSave.